The activities are full of redundant casts on `findViewById` results, such as `(TextView) layoutView.findViewById(...)` and `(Button) findViewById(...)`. The compiler already infers these types, so the casts are noise. Lint flags them, and they make the consent-dialog and init code harder to read. The code should drop them across the activities without changing any behavior.

In `showAlertOnAuthenticationClick`, every view taken from the inflated `layout_alert` is cast by hand: the title `TextView`, the `WebView`, and the Accept and Decline `Button`s. With a compile SDK that declares `findViewById` with a generic `<T extends View>` return type, which the project's build setup probably uses, the type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in the other activities' `init()` methods and alert builders, and one activity has a needless `(ActionBar)` cast on `getSupportActionBar()`.

I'm only removing the casts and keeping each variable's declared type. That way the inferred `T` stays the same and the behavior can't change. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does now. Switching to view binding would be a larger refactor than this cleanup needs. The Decline line's odd spacing around `=` stays as it is, since this isn't a formatting pass. There is no new logic to test. The check is that the project compiles, the lint warnings disappear, and the consent dialog still shows the localized Accept and Decline text.